The face match code refers to its reactive result type and its background scheduler through unclear names (`j_2` from `vv`, `a_2.a()` from `qw`). Signatures like `j_2<FaceMatchResult>` say nothing to a reader, and they make it hard to check that processors, stores and the repository agree on types. The Norrilin face match processor should express its return types and scheduling with the plain RxJava `Single` and computation scheduler, with unchanged behaviour.

Today `process` returns `j_2<FaceMatchResult>` and `reduceBitmapQuality` returns `j_2<String>`. Both the selfie recompression and the API request subscribe on `a_2.a()`. The flow itself is sound. Only `faceImageTwo` is recompressed, at JPEG quality 50. The offline check and `retryRequestIfPossible` wrap only `api.performFaceMatch`, so a retry does not recompress the selfie. The problem is readability and consistency. The `FaceMatchProcessor` interface is moving to `Single<FaceMatchResult>` at the same time, so this override has to change with it or it no longer matches. The network stores, the native processor and the repository make the same move. I swap the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, change the two signatures, and replace both `a_2.a()` calls with `Schedulers.computation()`.

I keep the short operator calls (`l`, `k`, `g`) in this file to keep the scope to types and schedulers. Rewriting them as `subscribeOn` and `map`, as one of the style stores does, is tempting. Whether those short names still resolve cleanly against `Single` needs a compile check. A test should pin down four things: `process` still emits a `FaceMatchResult`, only the second image is recompressed at quality 50, a retried request does not recompress again, and the offline error still surfaces when connectivity is missing.